When I create a new group chat by picking existing groups to copy members from, the group-name dialog appears right away while the members of those groups are still loading. If I tap Create quickly, the new group is created with only some of the members, or none. Creation should only be possible once every selected group's members have been loaded, so the new group always contains everyone. Also, the fragment's view-creation method calls the wrong superclass lifecycle method.

Right now, once the selected groups are gathered, the code calls showGroupNameAlert(groupNameInput) and then starts loadGroupsMembers(selectedGroups). The loads run one group at a time through the server response handler, which appends to members and then advances currentGroupCounter or hides the progress dialog. Meanwhile the name dialog is already up, and Create takes whatever members holds at that moment. That is the race. There is a second issue: the "load the next selected group" step sits inside an inner block of the response handler. On any path that skips that block, the chain stops, and the progress dialog probably never hides.

I will store the typed name in a new field, pendingGroupNameInput, instead of opening the dialog straight away. Then I move the advance-or-finish step out of the inner block so it runs on every response. When currentGroupCounter + 1 is no longer less than selectedGroups.size(), the handler hides the progress dialog and opens showGroupNameAlert with the stored name. I could instead disable the Create button until loading finishes. But the dialog would still be up over the progress dialog, and the chain could still stall. Opening the dialog at the end of the chain fixes both. The branch that shows an empty-name dialog when no groups are selected keeps its current behaviour.

Separately, onCreateView calls super.onCreate, which I will replace with super.onCreateView. A test should check three things: the dialog opens only after the last group's response, members then holds every group's members, and a response that skips the inner block still advances to the next group and eventually shows the dialog.